The big-data detail screen refers to its title string, title colors and several views by raw numeric resource IDs. These are unreadable, and any regeneration of the resource table can silently point them at the wrong resource. The screen should refer to these resources by name, matching how sibling activities are being brought in line, with no change in behavior.

In onCreate the activity passes bare integers in several places. One loads the title string, two more set the title background and text colors. Others find the VIP overlay it shows or hides from the isOpenedVip extra, the button that gets BigDataOpenVipClickListener, and the ProgressWebView. Nothing ties these numbers to the generated R class, so they break the moment the ID table shifts. I'll import com.example.examda.R and replace each literal with its named constant: R.string for the title, R.color.title_bg_white and title_text_dark for the colors, and R.id for the three views. The colors match what VA06 and NQ02 use for the same numbers, and the web view container constant matches what VA06 uses.

For now I'm leaving the layout ID passed to setContentView and the drawable passed to showIconBar as literals. That keeps this edit to the title, colors and view lookups. The main risk is a constant that doesn't resolve to the same value as the number it replaces, so I still need to check R for each one. A check should confirm the title text and colors still render, the overlay is hidden only when isOpenedVip is true, the button still opens VIP, and the web view loads.